In the light mask list, asset items sometimes show a loading spinner when they should not. As the user scrolls, a row that was last used for a downloadable item keeps its visible progress bar after it is reused for an asset mask. Asset items should never show the spinner.

In the bind code, ImageListClick.get(position) decides the progress bar state. When it is true, the bar is set to INVISIBLE. When it is false, the bar is set to VISIBLE only if the item's isIsfromassets() is false. For an asset item with a false flag, nothing is set, so the reused ViewHolder keeps whatever visibility it had from its last item. The existing comment even says so. RecyclerView reuses holders, so a holder from a non-asset item still loading can land on an asset row with the spinner showing.

The fix is to make every branch set the visibility explicitly. I will add an else that sets INVISIBLE for asset items and drop the comment's note about the inherited state. The true branch stays as it is.

A test should bind a holder to a non-asset item with a false flag, so the bar is visible. It should then rebind that same holder to an asset item with a false flag and check that the bar is INVISIBLE.